The three job-list fragments (past, scheduled, available) implement the filter dialog callback `DataTransfer` with inconsistent and misleading parameter names. In the past-jobs fragment the fourth and fifth arguments are called `currentDate` and `flag`, which hides what the dialog sends. The names should be uniform and say what each value is, so the callback is easier to read and maintain.

Each fragment receives the same seven values from its filter dialog, but names them in its own way. Past jobs uses startdate, enddate, districtid, currentDate, flag and districtname. Scheduled jobs uses from, to, id, districtNameSelected and filterCheck. Available jobs uses startdate, district, district2, checkbox and cancelBtn. The available-jobs body shows what the values really are: the fourth string goes into GetAvailableJobsBody as the school id, and the fifth boolean goes in as the "requested" checkbox. So `currentDate` in past jobs, and `districtNameSelected` in scheduled jobs, are wrong names for the same slot.

I will use one signature everywhere: startDate, endDate, districtId, schoolId, requested, cancelCheck, districtName. In the past-jobs method I update the tempArr.add call and the GetPastJobsBody construction to the new names. Java does not tie implementing parameter names to the interface, so no caller has to change. The interface declarations probably deserve the same names, and that still needs a look. The scheduled-jobs comment that refers to the date parameters should follow the rename. Nothing changes at run time, so a test should only confirm that the request bodies are built with the same argument order as before.